The Robolectric tests read the app's database in several different ways. Some open it, run a raw query and walk the cursor by hand. Some never close the database. Counting rows needs its own helper that takes a database. In the push tests, checking a stored alert takes many assertions on single columns, and those only check the newest row. The wanted outcome is one short, uniform way to assert on what the database holds, with every connection closed. Failures should also show the whole result at a glance, for example all the alerts in order.

Right now PushTest has its own static db() that opens MyPersonalData against the Robolectric application. AlertsTest has a copy of that method, and RandomQuizTest and LessonFlowTest build the same database again inline. The messageIsStoredUnreadAndNotifiedOpeningTheAlertsList test opens a cursor on the alerts table. It asserts the count is 3, then moves to the first row and checks title, status, notiid and notiuniqueid one at a time. unsavedMessageIsNotifiedButNotStored opens a database just to pass it to Screens.count. The silent-message test walks a cursor to check that the only notiid like 'n%' is "n8". Several callers elsewhere leak the database or the cursor, because db() is called inline and never closed.

The cause is that Screens has no helper that owns a connection from start to finish. I want two things in Screens. The first is a db() that opens the app's database the same way the screens do. The second is a helper that runs a query inside try-with-resources and returns the first column of every row as a list of strings. With that, each database check becomes one assertEquals against Arrays.asList(...). For multi-column rows I concatenate the columns in SQL with '|', which keeps the helper to a single column. Returning text also covers counts, since COUNT(*) comes back as "2". The other choice in view is to widen Screens.count, or to add one typed getter per column. That still leaves cursors in the tests and only compares one row at a time. Comparing the whole list catches extra or missing rows as well as wrong values.

On edge cases, in the first push test I now pin all three alerts in _id DESC order. That means the two shipped alerts, "Constitution Day" with notiid "day" and "Welcome" with notiid "welcome", both with status "0" and notiuniqueid 0, become part of the expectation. If notiid were ever null, the concatenation would yield null. That is fine here but worth knowing. Integer columns read with getString come back as their text, so notiuniqueid 1 compares as "1". Screens.count goes away, so every caller has to move over. In AlertsTest the two count checks and the status check switch to column, and addAlert closes what it opens. RandomQuizTest's keepOnly wraps Screens.db() in try-with-resources, and LessonFlowTest's score check becomes a one-liner.

Once the helpers move, the unused Cursor, SQLiteDatabase, MyPersonalData and RuntimeEnvironment imports come out of the test files, and java.util.Arrays goes in where it is needed. The tests should still check the same things: the newest alert's fields, the count after an unsaved push, and the single stored "n8". Each expected list should state the full content of the query, not just its first row.